The face adjust screen no longer matches how its view model and item-click listener report selection. It still reads the chosen region and seek bar settings as (type, has-config) pairs from a separate region stream, and it reads the click callback's arguments as position-then-item. The panel should again highlight the right region, set up the seek bar, and react to taps, all from the item the user actually selected.

Today `FaceAdjustFragment` listens to `viewModel.selectedRegion` and destructures a pair into `onRegionSelected(type, hasConfig)`. It also passes `it.first` and `it.second` from `selectedItemLive` to `configureSeekBar`. The adapter click handler takes its arguments as `pos, item, _`. The view model now probably publishes the selected item itself instead of pairs. The debounced listener probably hands back the adapter, the view and the position, in that order. So the fragment reads the wrong shapes, and the item it gets in the click is not the clicked item. I want both observers to read from `selectedItemLive`. The type comes from `it.minWidth`. "Has config" is true only when the item is a `FaceMenuItem` with `isLevelFeature` set. Any other item type safely gives false.

In the click, I look the item up with `a.getItem(pos)` and cast it to `FaceRegionalViewModel.FaceRegionalAdjustItem`. The unchecked cast assumes this adapter only holds those items, and that still needs a look. Deriving both values from one live item keeps the region highlight and the seek bar in step, so they cannot drift apart the way two separate streams could. Whether `selectedRegion` is still used elsewhere, or can go, needs checking in the view model. A test should pin down three things. A tap clears the tapped item's badge and calls `onRegionalChange` with its `position`. A level-feature menu item gives hasConfig true for both the region and the seek bar. A non-menu item gives false.